The track list screen and the web view screen are cluttered with noise that the IDE and lint keep flagging. There are casts on every view lookup, manual boxing of numbers passed to format calls, a static block that only assigns a zero, an unused local, a pointless string copy and an unused import. The warnings bury real problems and make these long files harder to read. I want the code tidied so that these warnings go away. Nothing the user sees should change: not the dialogs, the formatted numbers, the token-refresh message or the details text.

Right now TrackListActivity casts nearly every findViewById result: the list view, header, tabs and buttons in onCreate, and every EditText, CheckBox, RadioButton, IntegerPicker and ImageButton in the Strava upload, filter, details and edit dialogs. The adapter's item text lookup does the same. WebViewActivity casts its six nav ImageViews and its WebView, and it casts the progress bar to ProgressBar only to call setVisibility. Because findViewById on Activity and View is generic, the target type is inferred and these casts are redundant. I'm assuming the project compiles against an SDK where the generic signature exists; the lint warnings suggest it does, but I'll check the compileSdk setting before relying on it.

For the progress bar, setVisibility is defined on View, so once the cast goes the ProgressBar import in WebViewActivity has no other use. I'll delete it, or that file just picks up a new unused-import warning.

The formatting calls wrap primitives by hand: Float.valueOf(size) for the kb suffix, Float.valueOf(max_power), Double.valueOf for the distance, ascent and the ascent=/dist= label fields. The varargs of formatLocale autobox these anyway, so dropping the wrappers gives the same objects and the same output. The token refresh does format.format(Long.valueOf(expires_at * 1000L)). With a bare long, the call can't match format(Date), so it boxes and goes to format(Object) the same as before. The multiplication by 1000L stays, along with the comment about seconds versus milliseconds. In the details thread, text.substring(0, text.length()) returns the same string content, so I'll pass text directly to TextUpdateTask.

DEFAULT_ID is a blank final that a static block sets to 0. I'd rather initialize it on the declaration. One real effect is that it becomes a compile-time constant, which other classes will inline. The value is 0 either way, so callers see the same number. In the trackStatus check, the local s1 is read and never used. Just before it, the j1 line deliberately divides by zero when cond is false. Judging from the logged message, cond is probably the i < track_status.length test. If so, the out-of-range case already throws before s1 is read, and removing the read doesn't change when it fails. I'll leave the j1 check and its comment as they are. Reworking that assertion is a separate decision.

I considered going further, for example replacing the Strava dialog's setId(1000)/setId(1001) scheme. But the comment there says the OK handler depends on those ids, and this is a cleanup, so I'm keeping the scope to things that can't change behaviour. I'll also check that no remaining cast in these files has a type that differs from the declared variable. Where the types differ, removing the cast would change the inferred type, so those casts need a closer look before I drop them.

A test should pin down output that must stay the same. That means the kb suffix at both sides of the 100 threshold, the Max-Pwr line, the distance and ascent fields with their one and zero decimals, the ascent=/dist= label string, and the Strava refresh message for a known expires_at in seconds. DEFAULT_ID should still read as 0. Apart from that, a build with lint should show these warnings gone and no new ones.